The sticker activities and adapters have collected small bits of noise that make them harder to read and review. There are redundant toString() calls on values that are already strings, and a throwaway local used only to add a unit suffix. There are also casts wrapped in extra parentheses, and similar clutter in related classes. None of it changes what the app does, but it hides the real logic. I'd like the local sticker screen tidied so it reads cleanly, while behaving exactly as it does now. That means the same parsed sticker count, the same size strings, and the same views bound in the list items.

In LocalTiezhiActivity, the remote sticker count comes back from the config lookup as RemoteNum. The code already treats it as a string: it passes it to TextUtil.isValidate and then calls Integer.parseInt(RemoteNum.toString()). That toString() only returns the same string, so I can pass RemoteNum straight to parseInt. This is safe because the isValidate guard stays in place, so whatever parseInt receives is the same as before. The same pattern with num appears in StickerOnlineActivity, and I'll fix it the same way so the two screens stay consistent.

The file-size formatter divides by a megabyte BigDecimal, rounding up to two decimals. If the result is greater than 1 it returns the value with "MB". Otherwise it recomputes against a kilobyte and returns "KB". The MB branch stores the suffix in a local M for no reason, and both returns wrap returnValue in pointless parentheses. I'll inline the literal and drop the parentheses. String concatenation of a float gives the same text either way. The comparison stays at returnValue > 1 and the rounding mode stays ROUND_UP, so a value of exactly 1 still falls through to KB, as it does now.

In the adapter's getView, every findViewById result is cast inside an extra set of parentheses, for homeImg, img1 to img4, triangle_normal, online_tiezhi_name and isDownLoad. Removing the outer parentheses is purely cosmetic. The view IDs and the setTypeface(customFont) call on the name label stay exactly as they are. I'm deliberately not restructuring the ViewHolder or changing the inflate call, because that would go beyond cleanup.

Alongside this I'm doing matching cleanup in other sticker classes. That includes the budle typo in StickerOnlineActivity and the single-use locals in the adapters' getCount. It also includes an == true comparison in StickerEditAdapter and the stray new LocalTiezhiActivity() in TieZhiListActivity, which creates an object and discards it. Since nothing is meant to change at runtime, a check should confirm three things. The sticker count parses the same for a valid numeric RemoteNum. The formatter gives the same "MB"/"KB" strings around the 1 MB boundary. The list items still bind the same views.